The user-management screens in the key module still use the old names from the shared resource and router libraries. They import the loading dialog helper from its former package, build it with the old builder calls, route with the old router calls, and implement a `View2` interface on their contracts where the rest of the wiring expects `View`. The relationship-selection activity is one of these. Bring it in line with the current library APIs so the module builds and wires up again. Its behaviour must not change: the same loading messages on the same buttons, and the same navigation target and title.

Today the activity implements `UserRelationshipContract.View2` and imports `LoadingHelper` from `com.eltanex.res.widget.dialog`. It builds its two loading dialogs with `message(...)` and `anchorId(...)`. When it returns to the user list, it calls `Router.builder().navigate("用户管理").target("/key/UserManageActivity")`. The shared libraries have probably moved on. The Dagger component wiring this activity uses `com.eltanex.res.dialog.LoadingHelper`, and the sibling fragments are moving to it along with the builder's `setMessage`/`setId` and the contract's `View`. So this file no longer matches what it depends on.

Most of the work is renaming to the current API. The router call needs care. In the old form, `navigate` took the page title and `target` took the path. In the current form, `title` takes the title and `navigate` takes the path. If I only rename method for method, I would pass "用户管理" as the route path, which is wrong. Each string has to go to the method with the matching meaning. For the loading dialogs, the message strings and the `v.getId()` / `mBtnCorrelation.getId()` anchors stay exactly as they are. Only the setter names change.

I also want to drop the explicit `(List<UserManageBean>)` cast on `bundle.getParcelableArrayList("UserManageBeanList")`. The generic return type already infers to the element type, so the cast adds nothing. The comment above it stays true. The bundle must still carry a parcelable list under that key, and the sender fragment still puts an `ArrayList` there. I'll leave the `relationParams` serializable cast alone, since a `HashMap` cast from `getSerializable` is still needed.

Switching from `View2` to `View` only works if `UserRelationshipContract.View` declares the callbacks this activity overrides, such as `getRelationshipBeanListSuccess`. The presenter and the module's view provider also need to be typed against `View`. That still needs a look, along with the other add screens and the generated component, which change alongside this one. For testing, I'd check three things. The correlate button shows "正在查找关系配置中..." anchored to its own id. Saving shows "正在保存中..." anchored to `mBtnCorrelation`. Finishing navigates to `/key/UserManageActivity` with the title "用户管理" and the `KeyBean` parcelable attached, and posts the key refresh first.